Saving a cloned voice's name doesn't fit the name input dialog: the preview action waits for a CharSequence result, but the dialog's result holder probably now carries a plain String. The confirmed name should come back as a String, and cancelling should still give nothing, so the save flow works again.

Right now SaveVoiceNameAction builds a FentaDorInputNameDialog with a default name made from the timbre list size. It creates a CompletableDeferred<CharSequence?>, hands it to dialog.resultDeferred, and shows the dialog. The code after that waits on the deferred to learn what the user typed. CompletableDeferred is invariant in its type because it both produces and accepts values. So if resultDeferred is typed for String?, a CharSequence deferred cannot be assigned to it. I still need to check the dialog's declaration to confirm this.

I could convert the value with toString after awaiting it. But the assignment itself has to type-check, so I'm changing the deferred to String? to match the dialog. A null result should still mean the user cancelled. The confirm branch also needs a helper from app.consent, so I'm importing saveAll there, and its argument types need a look. A test should check that confirming returns the typed text as a String, that cancelling returns null, and that the default name still reflects listSize.